The What's New empty-state styles are exposed as composable getter functions named getWhatsNewEmptyTitleStyle, getWhatsNewEmptyCtaStyle and getWhatsNewEmptyCategoryStyle. The account and bottom-bar styles are being moved to composable properties. These three should read the same way at call sites, with identical values.

Right now each What's New empty-state style is a @Composable function with a get prefix. It builds a TextStyle from emphasize over getBody1, getBody3 or getBody2, then overrides the line height with 28, 18 or 24 sp. Only the category style also centres its text. Nothing here takes parameters, so a function adds no value. A val with a @Composable getter keeps the composition context that getBody1 and the others probably need, and the style is still computed on every read. That is the same convention I'm applying to the account and bottom-bar styles, where the get prefix goes away.

The values stay the same, and so does the doc comment about centring. Every caller of the three old functions, probably in the What's New empty screen, has to move to the new property names. A test, or a preview check, should confirm that the line heights and the centred alignment on the category style are unchanged.